When the system recreates MonthCalendarFragment, for example after process death, it comes back with mode 0 and a null initialDate. The caller's mode and starting month are lost. In mode 2 the setup code calls isEmpty on initialDate, so a null value there crashes. The fragment needs to keep its mode and initial date across recreation.

Right now newInstance writes mode and initialDate straight into fields. The system rebuilds a fragment through the no-arg constructor and never goes through newInstance, so a recreated instance loses both values. In mode 2, setup() calls initialDate.isEmpty(), and on a null initialDate that throws. The comment on newInstance already admits the values are not restored. I'll put both values in an arguments Bundle with setArguments, because the framework saves and restores the arguments for us. Then I'll read them back in an onCreate override. Saving them in onSaveInstanceState would also work, but it is more code than this fragment needs. Week and day fragments use the same pattern, so all three stay consistent.

When I read back, I'll use getInt("mode", 0) and getString("initialDate", ""). The empty default means initialDate comes back as an empty string instead of null when the key is missing, and setup() already treats an empty value as "use yesterday's month." Even if a caller passes null explicitly, the key is present with a null value, and getString returns the default then too. The comment in setup() that says "must not be null" can be trimmed down. A test should recreate the fragment in mode 2 and check that mode and initialDate survive and that setup() runs without a crash.